The beneficiary dialog listener stores its dialog as a type named n_2 from androidx.appcompat.app. That name is unclear, so the listener is hard to read and does not line up with the real AppCompat dialog API. It should use the standard AppCompat alert dialog type, consistent with the other AEPS listeners.

DialogClickListener imports n_2 from androidx.appcompat.app. It keeps that as its dialog field and takes it in its constructor next to the AEPSAddBeneficiary, the text and kind. Other parts of the code build these dialogs with AlertDialog.Builder, and the sibling listeners (TransactionConfirmListener, CashWithdrawalListener, AepsConfirmClickListener, AepsDialogClickListener) are moving to AlertDialog as well. So n_2 probably means AlertDialog, and I'll state that directly in the import, the field and the constructor parameter. The field stays public final, and kind, beneficiary and text keep their current types and order.

I'm choosing not to widen the type to Dialog or DialogInterface. I want this listener to match its siblings, and dismiss is already available on AlertDialog. Whatever constructs DialogClickListener, likely AEPSAddBeneficiary, still needs a look to make sure it passes an AlertDialog. The best check is a compile. Beyond that, a click on each kind should still write text into the selected field and close the dialog.